The logging object used by the HLS downloader and the video/audio muxer has an unclear name, Logger2, and one of its methods is just called c(). Anyone reading call sites cannot tell what they log. The logger and that method need descriptive names, and every caller should be updated so the project still builds and logs the same messages.

Today HlsPlaylistSession logs through Logger2. It calls Logger2.debug(e.message) when parsing an attribute throws NumberFormatException. It calls Logger2.error() and then Logger2.debug() on the retry path, and Logger2.error() when resolveUrl hits a MalformedURLException. Logger2 is a thin wrapper over Timber whose doc says it serves the HLS downloader and the muxer. The name says nothing about what it does, and c(), which logs "close failed", is worse. I rename the object to MediaLog because its scope is media download and muxing, and I rename c() to closeFailed(). I keep the package, the @JvmStatic methods and the message texts exactly as they are. Only the names change.

This file never calls c(), so here I only swap the import and the four method-call sites. Other callers have to move in the same step: the cancelJob extension and the VideoAudioMuxer release path, which uses closeFailed(). Any Java callers probably need a look too. There is no behaviour to test. A clean compile with no remaining Logger2 references is enough to pin this down.